The ServiceProvider accessor that hands out the AppContext is named getUserService, which is misleading. What it returns is the general application context, holding program details, stream info, parental info, device id, locale and catalog, not a user service. Callers such as ShortcutRepository read oddly and invite confusion. The accessor should carry a name that matches what it returns, with every caller updated so the project still builds.

Today ShortcutRepository fetches AppContext.ProgramDetails2 through app.getServiceProvider().getUserService().getProgramDetails() in three places: the fibre branch, the branch after the video store shortcut, and the default editorial branch. The interface declares AppContext getUserService(), so the name suggests a user-scoped service while the type is the whole app context. I want the name to match the type, so I rename the interface method to getAppContext. A second, correctly named accessor alongside the old one would leave two names for one thing. A deprecated alias would keep the confusing name in use.

This is a pure rename. The cplayTs * 1000L expiry checks, the null checks on details and the editorial url handling stay as they are. Every implementor of ServiceProvider and every caller needs updating in the same change, or the build breaks. That includes VodTypes, RemoteHostAdapter, DeviceInfo, SeaConfigHandler, PvrRecordRepository, CastTokenBuilder, RadioService and others. Compilation is the main test. Existing shortcut tests should still show Canal Play only for unexpired program details, and should still skip it when the details are null.